The edit-session code uses clunky, redundant names and old idioms. The list-of-VirtualFile extension repeats its receiver type in its Kotlin name. Several places reach the IntelliJ application through the function-call accessor instead of the Kotlin property, and one place calls a converter as a plain function where extension style would read better. Tidy these so call sites read idiomatically. Behaviour must stay the same.

Today the session manager turns the working set into references with workingSet?.virtualFilesToFileEditReferences(). It also schedules turn persistence with getApplication().executeOnPooledThread. The same getApplication() pattern shows up in the edit session controller and the document service. The extension name says "virtualFiles" even though the receiver, List<VirtualFile>, already says that. The goal is to rename it to toFileEditReferences. That matches the single-file toFileEditReference and reads naturally at the call site. The @JvmName("virtualFilesToFileEditReferences") annotation has to stay. Without it, the JVM erasure of List<VirtualFile>.toFileEditReferences could probably clash with another List-receiver overload of the same name, and Java callers keep their existing symbol. Switching getApplication() to the com.intellij.util.application property changes nothing at runtime, since both return the same Application instance. So read actions and pooled-thread scheduling behave exactly as before, including the persistence comment's guarantee that storage writes stay off the UI thread.

Beyond this file, I need to rename the extension's declaration, update the imports, and switch the controller's toPersistedWorkingSetItem call to receiver form. That call only compiles if the function is, or becomes, an extension, which I still need to check. Other callers of the old Kotlin name probably exist elsewhere and must be updated so everything compiles. A test should pin down that light virtual files are still filtered out of the converted list and that turn creation still reaches the persistence service.